In the inventory list, scrolling can silently change the "With Bathroom" values of rows the user never touched. A recycled row's switch still reacts as its previous row, which corrupts saved room data, and in view-only lists the stale behaviour never goes away. Rebinding should never change the data.

In the adapter's bind block I set `lblTitle`, then set `swToggle.isChecked` from `masterBedroom` (or the other list) for the current position. Only afterwards, in the editable branch, do I enable the switch and attach a new checked-change listener. The existing comment claims the late listener means the `isChecked` assignment does not write back into the lists, but it also admits the gap. A recycled view still has the listener from its previous binding when `isChecked` is assigned. That listener captured the old `position`, so the assignment fires it and writes the new row's value into the old row's entry. When the list is view only, the listener is never replaced at all, so the stale closure stays attached.

I want to clear the listener with `setOnCheckedChangeListener(null)` right after setting `lblTitle` in the bind block, before any `isChecked` assignment. That covers both the editable and view-only paths in one place. Moving the listener setup earlier would not help, and adding a guard flag would be more state than this needs. I also have to update the comment so it describes the new order. A test should bind a holder at one position, rebind it at another with a different checked value, and check that neither list entry changed. It should also check the same thing for a view-only list.